The Robolectric test classes carry opaque journey codes such as J14, J15 and J16. They appear in class Javadocs, in divider comments between groups of tests, in asides inside comments, and as prefixes on test method names like j14_criarSalaComIconeListarEEntrar. Nothing in the project explains what the codes mean, so a reader or anyone scanning a test report learns nothing from them. The tests should describe what they cover in plain words and have names that stand on their own. Test behaviour must stay exactly the same.

In this class the Javadoc says the tests cover "J14 user rooms, J15 favourite rooms, J16 rooms of my state". Divider comments split the tests into J14, J15 and J16 blocks, and every test method carries a j14_, j15_ or j16_ prefix. Examples are j15_favoritarListarEntrarERemover and j16_semPosicaoVoltaParaHome. The plain descriptions already sit beside the codes: user rooms, favourite rooms, rooms of my state. Once those are kept, the codes add nothing, and a report that lists "j16_semGpsOModeradorEscolheOEstado" only makes the reader look up what J16 is.

I am dropping the codes entirely rather than explaining them. A legend kept in one place would have to stay in sync with every class and would still leave the prefixes in method names. The Portuguese part of each name already says what the test does, for example criarSalaComIconeListarEEntrar and formularioIncompletoNaoSalva. So I remove the prefix and keep the rest of each name unchanged. I delete the divider comments rather than rewriting them, because the class Javadoc already lists the three areas and the tests are still grouped in order.

The other test classes use the same scheme and need the same cleanup. In HomeTest, SalasChatTest, PostagensTest, ReservadoContatosTest and CadastroLoginTest, the Javadocs should read as plain descriptions. HomeTest, SalasChatTest and ReservadoContatosTest also have divider comments to remove. CadastroLoginTest has j1_ to j4_ method prefixes and code mentions in private helper Javadocs. Inline asides like "his own job, J19" or "J19, from B's own screens" lose the code but keep the explanation. I should also check the files not touched here for any leftover J-number, so the scheme does not linger in half the suite.

One edge case is method name collisions. Renaming j14_x to x could clash with an existing helper or another test of the same name in the class. Here the names are distinctive enough that a clash is unlikely, but the compiler will catch one. Anything that selects tests by these names outside the class would break too. That could be a test filter or a CI config that targets j14_*, and I need to check the build files for that. Annotations such as @Config(instrumentedPackages = ...) on semSmsConfirmaPorChamada must stay attached to the renamed methods.

No new test is needed, because this changes names and comments only. What I must confirm is that the suite runs the same number of tests and all of them still pass. Every @Test method should still be discovered under its new name. A search for the pattern "J" followed by digits across the test sources should come back empty.